The prescription details screen can get stuck on the progress indicator. If the fetch comes back with no items, a null result, or after the fragment has left its activity, the spinner stays up and blocks the user. Progress should always be dismissed once the response arrives.

In loadPrescription, the callback passed to eventManager.fetchPrescriptionDescription calls fragmentListener.hideProgress() only inside the branch that requires getActivity() to be non-null and prescriptionDetails to be non-null and non-empty. Any other outcome leaves progress showing. That includes an empty list, a null list, or the fragment being detached. The request has finished in every one of these cases, so the spinner is simply left up.

The fix is to call hideProgress() as the first statement in the callback, before the guard. I could add an else branch or a second call instead, but one unconditional call is simpler and covers every path. The list update, adapter notification and storing doctorName stay gated exactly as they are now. I still need to check that fragmentListener is valid when the fragment is detached, because the call now also runs in that case. The same pattern, with hideProgress tied to a success branch, probably appears in other fragments and should be fixed there too. A test should feed the callback an empty list and a null list, and check that hideProgress is invoked while the adapter data stays unchanged.